Error codes across the SDK are raw integers such as 1, 2, 3, 4 and Integer.MAX_VALUE, scattered through many classes. Callers and maintainers have to guess what each number means. Give the codes names on DQError so every report site, and every listener comparison, reads clearly and stays consistent.

In DQObjectTimersHandler, ConnectTimeoutRunnable and the disconnect timeout runnable both build a DQError with the literal code 1. Code 1 is the timeout code, and other places report timeouts with the same number, for example picture request timers and ServerRequests. Nothing ties these literals together, and the Javadoc also describes the code only as "error code 1". I want named constants on DQError instead: E_TIMEOUT for 1, E_UNSUPPORTED for 2, E_NOTENABLED for 3, E_BOND_ERROR for 4 and E_GENERIC for Integer.MAX_VALUE. The numeric values stay the same, so existing listeners that compare against numbers keep working.

Here I swap both timeout literals for DQError.E_TIMEOUT and update the Javadoc to match. The same replacement has to happen in the other senders: the picture request, ServerRequests, the MQTT module and discoverer, Bluetooth21Discoverer, and the E_BOND_ERROR comparison in DQObject.onDQUnitError. A test should pin down that a connect timeout reaches onConnectionFailed with a code equal to E_TIMEOUT, and that the constants keep their old values.